Many public methods on CombatMath are named after combat actions, such as damage, counters, flanking, morale and attack packs, but they actually carry out city and strategy commands: searching, sowing discord, luring and persuading generals, healing, raising agriculture, and choosing a successor ruler. Anyone reading the callers, or writing tests against these rules, has to work out from the bodies what each call really does, and that makes mistakes likely. The methods should be named for what they do, and every caller and subclass should use those names. Game behaviour must not change.

CombatMath mixes two kinds of methods. Some have names that fit their bodies, like digitsToShort and tryRecruit. Others have names that mislead. applyMorale adds a delta to city.agriculture and charges gold of delta divided by 5, rounded up for positive deltas. rollAttackPack returns a search result packed as a low-byte type plus a value, or 0 when a draw from 0 to 119 exceeds the officer's intelligence. checkFlank compares the attacker's strength against the other person's best of strength, intelligence and politics, which is a persuasion check. rollTurnDelay returns 35 to 51, and the controller adds it to stamina. autoSelectTarget picks a new ruler by succession order and falls back to the most loyal officer. calcCounter lowers loyalty. The abstract calcDamage and canAttack are implemented in Duel as a loyalty-loss roll and a recruit attempt. rollCount takes one per 8 points, rounds the remainder up by chance, and returns 11 to 18 when the total is 200. It is probably the loyalty gain from a reward, judging by the nearby reward planning.

The names probably drifted from what the methods do over time. The cheapest real fix is to rename each method for its effect. The alternative the code itself suggests is to keep the old names and add correctly named wrappers that delegate to them. I reject that because the misleading names would stay public and callable, and the abstract pair would still need the old names in subclasses. Most of these methods are final, so no subclass can override them. That makes a straight rename low-risk. The two abstract methods are the exception: every subclass has to be updated, or it stops compiling. That failure is useful, because it flags any implementation I miss.

I am also tidying incrementLevel and decrementLevel into incrementPos and decrementPos. Their bodies stay as they are, capping at 3 and at 0. The new names probably match how callers use them as a position index, so I should check those call sites. The CampaignAi side is being renamed alongside this: challenge becomes lure, swapPeople becomes sowDiscord, deployTo becomes recruit, improve becomes search, planRaid becomes planTransport, and so on. GameController's calls and the CityCommandsTest calls need the new names too. Any other callers of rollCount, autoSelectTarget or the level helpers still need to be searched for. I also need to confirm nothing looks these methods up by string.

Since only names change, none of the bodies or comments should change. The 200 special case, the rounding of the gold cost, and the intelligence bumps of 50 and 20 in the loyalty-loss roll stay exactly as they are.

The tests should pin behaviour under the new names. Calling addAgriculture with 6 and then 5 on a fresh city should leave agriculture at 11 and gold at -3. With the random source fixed at 29, rollLoyaltyLoss should return 0 when target loyalty is 97 and 3 when it is 90. The search packs should decode to the same type and value pairs as before. A compile across Duel and any other CombatMath subclass confirms the abstract renames are complete.